Several callbacks and locals in the editor/camera activity code have meaningless names like intent2, strArr, iArr, arrString and i. This makes the result-forwarding and permission handling harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In BaseEditorAndCameraActivity, onActivityResult builds a fresh Intent called intent2 and marks it with INTENT_DONE_TO_FINISH before calling setResult and finish. The name reads like a second copy of the incoming intent, when it is really the result passed back to the caller, so I rename it result. onRequestPermissionsResult takes strArr and iArr. I rename them to the conventional permissions and grantResults. The method calls hasPermissions() and never reads either argument, so the rename is purely cosmetic. I keep the existing comment about missing permissions being ignored, because it still holds.

The same naming problem shows up next to this code. In EditorActivity, the INTENT_PATHS array becomes paths. In OrientationListener, the argument to onOrientationChanged becomes orientation, matching what it assigns to baseEditor.rotation. None of this touches the override signatures or any logic, so a normal build plus the existing flows should be enough to confirm behaviour is unchanged.